When the updater downloads a new APK, it saves it to a lowercase "download" folder at the root of external storage. That is not the standard public Downloads directory, so the file lands somewhere unexpected. The APK should go to the device's standard Downloads folder.

In DownloadMgr, the DownloadManager request sets its destination with setDestinationInExternalPublicDir, passing the literal string "download" as the directory type. The file name is either the application name or appName plus ".apk". The literal does not match the platform's public Downloads folder, which is "Download" with a capital D. So the APK goes into a separate, nonstandard folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. That uses the framework's own constant instead of a hand-typed path. I am leaving the file-name logic, the notification visibility and the rest of the request as they are.

The test engine already marks external storage as mounted. It also sets legacy external storage on, since the app targets SDK 22. An update test can then click the download button in the update dialog and check that ShadowDownloadManager records exactly one request. Ideally it also checks that the request's destination is in the public Downloads directory.